After a promo code is applied on the promo code screen and the user returns to payment, the payment screen still shows the order as it was first created. It lacks the code and its discount. The user sees a wrong total before paying. The screen should refresh and show the updated order with the code and discounted total.

The payment screen composable launches a few effects and then reads the Stripe event flow. Nothing re-fetches the order when the screen comes back into composition. On the view model side, the state selector takes only the first stored row for the order id. So even if the row were rewritten, the screen would keep the old value. I plan to add a launched effect keyed on state.orderId. When the id is above zero, it emits ReadyState into intentChannel, so the order is fetched again each time the screen shows a created order. That includes the return from the promo code screen. The zero check keeps the fetch from running before the order exists.

This only helps if the selector follows the stored row rather than taking its first value, so I drop the first() call. storeOrder also has to write over the existing row. Its DAO call probably needs a replace-style insert, which is worth a look. The tests should pin three things. After SAVE10 is applied, payment shows the code and 3.4, still on one server order. The paid order's details also show 3.4.